The category picker dialog for editing information bulletins no longer builds against the current base dialog and view-model APIs that the other dialogs already use. It needs to compile again and behave as before: a dialog 60% of screen height that loads categories and reports the confirmed selection without null entries.

CategoryDialog overrides `layoutRes` and `height` as Kotlin properties. SubmitDialog, CheckPointSubmitDialog and CorrectTaskDialog are all moving to override getter methods such as getLayoutRes(), getWidth() and getDialogGravity(), so the base dialog probably declares these as functions now, and the property overrides no longer match anything. I'll override getLayoutRes() and getHeight() the same way. The height stays at `ScreenUtils.screenHeight * 0.6F` truncated to Int, and the layout stays `dual_recycler_confirm`. initData() calls viewModel.loadCategories(). I'll switch it to getInformationCategoryList(), but I still need to check that this method feeds the same LiveData that subscribe() observes.

OnConfirmListener currently passes a `List<InformationBulletinCategoryBean?>`. I'll make the elements non-null. Every implementer has to update its override. The place that builds the confirmed list also needs a look, because it must not add nulls any more, probably from unselected levels. A test should check that confirming returns only non-null beans, and that opening the dialog triggers exactly one category load.